The variables dialog has two problems on hybrid modules. On a hybrid module's content page, a variable bound to one of the module's input port definitions has its component label shown in the error colour, as if the id were unknown, even though the binding is valid. Separately, the name suggested for a new variable can equal a name that is already in use when the generated id carries a path prefix. Port-bound variables should show as valid on the content page, and suggested names should always be unique.

The constructor fills availablePageComponentIds from the holder's page components only. The component name label is later painted in the error colour whenever a non-empty componentId is not in that set. On a hybrid module's content page, variables can legitimately point at the module's input port definitions, so those get flagged wrongly. My fix: when variableHolder is an IPage, look up the enclosing module through WebModelHelper.getAncestorOrSelfModuleDefinition. If that is an IHybridModuleDefinition whose getContentPage() is this very page, add each input port definition's "@id" to the set. I limit this to the content page, not to every page under the module, because the ports are only meant to be offered there. I also update the comment next to the label colouring so it mentions ports.

The naming method gets an id from the id generator and adds it to usedIds. It then loops with suffixes while getAlreadyUsedNames() contains the candidate, and strips everything up to the last Constants.ID_SEPARATOR_PATH only at the very end. So the uniqueness check runs on the full path form, but the returned value is the short form. A path-qualified id seldom matches an existing name, so the loop exits at once, and the stripped result can then collide with a name already taken. I strip first and run the suffix loop on the short name, so what is checked is what is returned. usedIds keeps the unstripped generated id, as it does today, because that set tracks ids, not names. An id with no separator behaves as before, since defaultIfEmpty falls back to the whole string.

Tests should cover a generated id with a path prefix whose last segment is already a used name, expecting a suffixed result such as "v_1" when "v" and "v_0" are taken. They should also check that a port id is accepted on the content page but still flagged on another page of the same module.